The checkbox-with-children composables call Compose through names that say nothing: the "empty" slot is read with `getCrop()`, the default colour is `Color.o`, the top arrangement is `Arrangement.d`, and node setup goes through `ComposeUiNode.Companion.b_5`, `g_4`, `f_4`, `Updater.o` and `composerImpl.D`. Nobody can tell what these do, and they break whenever the library surface shifts. The wanted outcome is that these files reach the same Compose behaviour through readable, named entry points: remember sentinel, unspecified colour, top arrangement, node constructor and setters, padding and fill width. Layout and recomposition must stay exactly as they are.

Right now this file builds two nested Columns by hand. It gets a constructor from `ComposeUiNode.Companion.b_5`, creates the node with `composerImpl.D`, and pushes measure policy, local map, key hash, an init function and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, using members named `g_4`, `f_4`, `j`, `k` and `d_4`. The remember blocks compare `rememberedValue()` against `Composer.Companion.getCrop()`. Colour defaults fall back to `Color.o`, and the arrangement is `Arrangement.d`. The code comments already describe these as "empty" checks and a measure-policy, local-map, key-hash, init, modifier sequence. So the meaning is known, but the names hide it.

The cause is that the file depends directly on accessors whose names are unclear. The same pattern repeats in sibling files such as AppFieldFormKt, the SyleTec selection screen and PoiSearcherRowKt, so this is not a local fix. I want every one of these call sites to go through named accessors. `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `composerImpl.createNode` are all directly readable. Where there is no clean public name to call, I route through small compat classes. `GraphicsCompat.getUnspecified()` supplies the colour default. `LayoutCompat.padding$default` and `LayoutCompat.fillMaxWidth$default` handle modifiers. `RuntimeCompat.set` and `RuntimeCompat.reconcile` replace the Updater calls. That keeps the strange forms in one place instead of scattering them across every composable.

I could rename in place or inline the full Compose APIs at each site. But the other files need the same helpers, and one shim per module, for graphics, runtime and layout, is easier to keep aligned than dozens of hand-written call sites. The argument shapes stay identical. For example, the padding call keeps `30, 0.0F, 0.0F, 0.0F, 14, null`, so the default-mask semantics do not move.

Some edge cases need care. The init function is now fetched as `getApplyOnDeactivatedNodeAssertion()`. I need to confirm that is really what `k` was, because the node lifecycle depends on it. In the tri-state box, one `Updater.l` call survives next to the new getter, and `NodeUpdates.applyCompositeKeyHash` and `SizeKt.h` also stay. These probably deserve a look for consistency later, but I am not changing their behaviour now. The `hashCode` passed to `RuntimeCompat.set` is an int going into an Integer-typed setter, so boxing must still work. Comments that mention `Composer.Companion.b` and "Z0 calls" now point to names that no longer appear nearby, so they may need rewording.

This work also has to happen in the other components. The shared `Zone` import path moves from `app.zones` to `app.zone` in the selection screen. The compat classes themselves have to exist and delegate correctly, which I still need to verify in their own files.

Tests should pin down behaviour rather than names. The preview callbacks, such as `OpenPreviewChecksChange` and `TriStatePreviewChecksChange`, and `DefaultLabelFor` should be created once and reused across recompositions. Omitted enabled and disabled colours should resolve to Unspecified. Children and dividers should share the 30-unit start padding and fill the width. The outer and inner Columns should still lay out top and start aligned.